The calendar screen has two problems. After rotating the device, the weekday header row does not reliably show the same labels it showed before, so the grid can lose its column headings or mislabel them. Also, when the current date is the 31st and the user picks a shorter month such as February in the month picker, the view can land on a later month instead of the one chosen. Both should behave predictably: headers survive recreation unchanged, and choosing a month always shows that month.

In onCreate the activity branches on savedInstanceState. On a fresh start it sets startOfWeek from Calendar.getInstance().getFirstDayOfWeek() and runs setupWeekdayHeaders, which the comment says also creates `calendar` before buildMonthDays reads it. On recreation it only calls restoreState, so setupWeekdayHeaders never runs and startOfWeek is not set on that path. The header TextViews such as tv_weekday1 then keep whatever the layout gives them. My fix on that path is to read startOfWeek back from the saved bundle under "startOfWeek_display", call setupWeekdayHeaders, and only then call restoreState, so restored state is applied after the headers and their `calendar` exist. I reuse the saved value rather than recomputing the locale default so the columns match what the user saw before rotating. I still need to confirm that onSaveInstanceState actually writes that key and that restoreState replaces the `calendar` created by setupWeekdayHeaders rather than being overwritten by it.

The month problem is the lenient Calendar rolling over. Setting the month to February on a date of January 31 carries the extra days into March, even in a leap year like 2024. The month-picker handler probably needs to clamp the day to the target month's maximum before or while changing the month. That handler still needs a look.

The tests should pin both behaviours. One sets the calendar to 2024-01-31 with setCalendar, opens the month dialog, taps btn02, confirms, and expects February. A second builds the activity, reads tv_weekday1, calls recreate, and expects the same text afterwards.